Asking for a rating icon when a program has no content rating crashes. getRatingBitmap throws on a null contentRating before the null check further down is ever reached. Unrated content should just show no rating icon instead of failing.

Right now getRatingBitmap builds a cache key with makeCacheKey(contentRating, textSize) as its first step. The comment above it already admits the problem: makeCacheKey reads the rating's ordinal, so a null contentRating throws there. That happens before the null check in getRatingStringId is reached, so that check is useless on this path. The fix is to return null at the top of getRatingBitmap when contentRating is null.

I could make makeCacheKey tolerate null instead, for example by mapping it to a sentinel key. But then the lookup would go on into getRatingDrawable and the string lookup, only to end with no icon, and a null entry could land in bitmapCache. Bailing out early is simpler. Callers probably already handle a null Bitmap, since the existing code can presumably produce one, but I still need to check that. A test should call getRatingBitmap with a null rating and expect null, and confirm that non-null ratings still come back from the cache.